MMUtils, and several DAOs and helpers around it, carry small noise: temporaries that are assigned and then returned at once, an intermediate variable that only hands a value on, and a redundant cast. Static analysis flags these. The code should read directly, with behaviour unchanged.

In MMUtils, the field-copy loop casts the result of field.get(clone) to Object, but that method already returns Object, so the cast does nothing. In the contact-name lookup, each cursor row's DISPLAY_NAME is read into a local `username` and then copied into `name`. The loop breaks after the first row, so only the first row is ever used. I'll assign straight to `name` and drop the cast.

The same pattern shows up elsewhere: DAO getters in UserDao, InviteDao, SocialAccountDao and MessageDao store getSingleById or getFirstMessage in `ret` and then return it, and the UIUtils action bar height is stored in a local before being returned. Those become direct returns. Semantics must not move. The null-returning lookups still return null, the first-row break stays, cursor.close() still runs, and the 0 fallback stays. Existing tests should pass as they are. A test that pins the first display name returned for a multi-row cursor would probably be worth having.